When a Voidshade flees toward darkness, players on a client never see its flee animation. The entity walks or idles as usual even though the server has put it into its flee behaviour. The server-side state is correct, and the animation logic checks it. But the client-side copy of the entity never learns that it is fleeing, so the animation controller there never picks the flee loop. The flee animation should play on every client watching the entity whenever the server considers it fleeing, and stop when fleeing ends.

Right now VoidshadeEntity keeps fleeing as a plain private boolean. The flee goal flips it through setFleeing, and that only ever runs on the server. movementPredicate reads the same field to choose between ANIM_FLEE, ANIM_WALK and idle. That predicate runs wherever GeckoLib renders the entity, which means the client. The client instance's field stays false forever. In a single-instance test where the same object is ticked and rendered, this looks fine, but a real client never plays the loop.

The fix is to make the flag tracked entity data. I register a Boolean data key on VoidshadeEntity and seed it to false in method_5693 after calling super. setFleeing writes through method_5841().method_12778, and the predicate reads method_5841().method_12789. The tracker then carries the value to clients for me. I don't want a custom packet or a client-side guess from movement or light level. The server already decides when fleeing starts and stops, and tracked data is the standard channel for per-entity state that clients render. The existing comment still applies: the flee goal must clear the flag when it stops, otherwise the synced value sticks at true on every client. I should check that the goal's stop path still calls setFleeing(false). I also need to decide whether the flag should persist across save and load. Probably not, since the goal re-establishes it.

The test has to stop rendering the server entity directly. It should tick the client, take the client's copy of the shade, render that, and assert that the movement controller reports animation.voidshade.flee. That pins down that the state actually crosses to the client, not just that the predicate logic works.